The comments in SignInButtonLabel, and in the other Compose lambda classes, refer to short unclear names like j1_2.a, composer.y(), T and q(false). The code itself calls CircularProgressIndicator, getSkipping(), startReplaceGroup and end(false). Readers cannot match the comments to the code. The comments should name what the code actually calls, so the skip and group logic is understandable.

SignInButtonLabel's invoke checks whether the changed flags masked with 17 equal 16 and whether composer.getSkipping() is true, and skips its body only when both hold. When loadingState is true it opens a replace group keyed -176446549 and draws a 20-sized CircularProgressIndicator. Otherwise it shows "Create account" or "Sign in" according to createMode. The class doc and inline comments describe this correctly, but they use names like j1_2.a, composer.y(), "T key" and q(false). Those names appear nowhere in the code, so a reader has to guess what they mean.

I'm only changing the wording of the comments to match the calls the code makes: CircularProgressIndicator, getSkipping(), replace group and end(false). No logic or constants change. The same mismatch shows up in SignInScreen, ServerChoiceRow and MarkdownContent, where comments say g, O(), c() and y0_2 instead of changed, skipToGroupEnd(), pop() and MutableState. I'll fix those the same way and check the remaining files for similar leftovers. Behaviour is unchanged, so no new test is needed. Existing UI tests should still pass.